The bottom bar does nothing after it is created: its views are never looked up and no click listeners are attached, so tapping its tabs does nothing and other methods work on unset fields. Constructing the bottom bar should leave it fully wired and ready to respond.

Right now the BottomBarContract constructor only stores the activity. The view lookup in initializationOfLayoutView and the listener setup in setListenerOnView are both private, so an outside caller can't trigger them. Unless something inside the class calls them, the textview and LinearLayout fields stay null, taps never reach onClick, and any method that reads those fields probably fails. The class comment already describes initializationOfLayoutView and setListenerOnView as the places where the other methods get their state, so the fix is for the constructor to call initializationOfLayoutView and then setListenerOnView, in that order, because listeners need the views to exist first. I'm choosing this over exposing a separate init method that callers would have to remember to call.

One edge case is that the activity's content view has to be set before the bar is constructed, or the lookups will come back null. Callers in other files that may already do their own setup need a look so nothing ends up wired twice. A test should build the bar in an activity, then check that the fields are non-null and that clicking a tab reaches onClick.